The static helpers in the QR code callback name their first parameter "myClass", and so does the brightness helper in the QR code show flow. The name says nothing about what is passed in. Readers have to check the signature to learn that it is the callback, or the flow, whose fields get touched. Please give these parameters names that match their types, so the display and error paths read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup of the QR display code and should not change what users see.

The QrCodeCallback helpers showFailure, showBitmap, postShowBitmap and showHttpError all take a QrCodeCallback called myClass. Through it they reach the flow and its views: mQRCodeImage, mQRCodeLoadingAnimation and qrCodePage. showBitmap sets the bitmap, makes the image visible, cancels and hides the loading animation, and hides the selector dim layer when qrCodePage is non-null. It then forces window brightness only when both isBrightnessMax and isScanning are true. postShowBitmap posts a ShowBitmapTask with a 1 ms delay on a new Handler. In QrCodeShowFlow, applyBrightness takes a QrCodeShowFlow, also named myClass, and sets the window attributes, shows the QR code and clears the image drawable. The name myClass is unclear and hides which object each helper works on.

I'll rename the parameter to callback in the callback helpers and to flow in applyBrightness. Those are the type names, and they read naturally at sites like callback.flow.mQRCodeImage. I'm not turning these static helpers into instance methods, even though they take their own class as the first argument. That would change their signatures, and every caller, including ShowBitmapTask, would need a look. A rename of a parameter is local to each method body, so callers compile unchanged.

The one risk is shadowing. In QrCodeShowFlow the new name flow must not collide with a field or local that the method body relies on. The body only touches window attributes, showQrCode and mQRCodeImage through the parameter, so that should be fine. In QrCodeCallback, callback.flow still reaches the instance field through the parameter. The comments about the Looper and about brightness stay as they are. No behaviour changes, so the existing tests of the display and error paths should pass untouched. At most, a test should confirm that showBitmap still forces brightness only when both flags are set.